The elronor delay sources still depend on the old `deals.FetchIntervalType` enum and its companion lookup. Fetch intervals now come from `model.FetchInterval`. `FirstValidElroNor` has to decide from that type whether a delay is a recognised fetch interval, so validity checks keep working after the move.

`FirstValidElroNor.matchesFetchInterval` treats a delay as valid when `FetchIntervalType.Companion.fromValue(delay)` returns non-null. The delays it receives are milliseconds, since `FetchIntervalToMillis` turns an interval's seconds into millis through `TimeUnit`. Now that the interval type is `model.FetchInterval`, I can't rely on a companion `fromValue` lookup carrying over. I'll loop over `FetchInterval.values()` and compare `TimeUnit.SECONDS.toMillis(interval.getSeconds())` with the delay. That is the same conversion the mapper applies, so the two sides agree on units, and the doc comment will say the delay is in milliseconds.

Other places move to the new type too: `FetchIntervalToMillis` takes and casts `FetchInterval`, and the comment in `PreferenceElroNor` names the new type. A test should check that each interval's millisecond value is accepted. It should also check that an arbitrary delay, and a delay given in raw seconds rather than milliseconds, is rejected.